The wallet presenter picks the withdrawal setting and the invite block for the current driver by switching on the raw numbers 1 to 4 from AppConfig.getDriverType(). Only the Chinese comments say which number is taxi, special car, franchise or express. The mine presenter repeats the same bare numbers. This is easy to get wrong and hard to read. Both switches should use the project's named driver-type values, so the mapping is clear and stays the same in every place, and behaviour does not change.

Right now MyWalletPresenter switches twice on AppConfig.getDriverType(). In the first switch, case 2 reads isDriverWithdrawal from sideBarConfig.getSpecial(), 3 from getJoin(), 4 from getExpress() and 1 from getTaxi(). The second switch uses the same numbers to pick inviteBean from mConfigRepository.getSideBarConfig(). MinePresenter does the same mapping from 1 to 4 onto taxi, special, join and express. The only thing that records what each number means is a comment: a trailing one in MyWalletPresenter and one above the switch in MinePresenter. Anyone adding a type or reordering cases has to cross-check the comments by hand.

I will replace each literal with a constant from com.syrelio.driver.config.DriverType: TAXI, SPECIAL, CARPOOL and EXPRESS. I will import it in both presenters. Pointing at a shared type is better than adding private constants to each presenter, because these two files would otherwise keep separate copies of the mapping. The constants have to be compile-time int constants, or Java will not accept them as case labels. I still need to confirm that DriverType defines them that way, with values 1 to 4 matching the old literals. In particular, CARPOOL must be 3 so it still selects getJoin(), even though that name and the "加盟" comment do not obviously line up.

The switches keep their order, their bodies and the existing comments. Nothing else changes in behaviour: no default branch is added, so unmatched values behave as before. In MinePresenter a null sideBarConfig still throws in any matching case. A test should fix each constant to its old number. It should also check that each driver type still reads withdrawal and invite data from the same side-bar block as before.